The code that trims the block counts to the most frequent entries builds its set of keys to keep in a convoluted way, naming unrelated collection supertypes. The wanted outcome is the same trimming behaviour, written plainly so the code is easier to read and maintain.

Right now the pruning step sorts the `counts` entries with a comparator that ends in `thenComparing(Map.Entry::getKey)`. It then applies `limit(MAX_COUNTED_BLOCKS)` and maps to keys. It gathers them with the three-argument `collect`, using `LinkedHashSet::new` as supplier, `HashSet::add` as accumulator and `AbstractCollection::addAll` as combiner. This works, because `LinkedHashSet` is a `HashSet` and an `AbstractCollection`. But it reads oddly, it spells out plumbing the standard collectors already provide, and it forces two imports used nowhere else. I will switch to `Collectors.toCollection(LinkedHashSet::new)`. That keeps the same concrete set type and encounter order, and it lets me drop the `HashSet` and `AbstractCollection` imports.

Behaviour should not change. `keep` is only consulted through `contains` in `counts.keySet().removeIf(...)`, so the set type matters little, and keeping `LinkedHashSet` is harmless. A test should pin down the result of trimming. When there are more entries than the limit, exactly the top `MAX_COUNTED_BLOCKS` under the comparator survive, with ties broken by key. When there are fewer entries than the limit, nothing is removed.